Incoming-call notifications, along with the shared notification helper, are built with a project-local notification builder wrapper, `o.NotificationSupport`, instead of the standard AndroidX compat builder. We want these call notifications, both the high-priority and default variants, to be built the same way as every other AndroidX-based notification. This keeps behaviour consistent and maintainable, without relying on a wrapper whose purpose is unclear.

Right now `IncomingCallWorker` creates its builder with `NotificationSupport.Builder(applicationContext, channelId)`. It does this in both `highPriorityAnswerNotification`, on "CHANNEL_ID_CALL_PRIORITY", and `defaultPriorityAnswerNotification`, on "CHANNEL_ID_CALL". The file already imports `NotificationManagerCompat` and `ForegroundInfo` from AndroidX, so the local `NotificationSupport` type is the odd one out. I'm switching both builders to `NotificationCompat.Builder` with the same context and channel id. The rest of each method, the intents and pending intents, stays as it is. The constructor signature matches, so I expect the chained setters to carry over. I still need to check that every setter used later in those methods exists on the compat builder with the same semantics.

This can't be done in the worker alone. `NotificationHelper` also takes and returns `NotificationSupport.Builder` in `createNotification`, `buildNotification` and `showNotification`, so I'm changing those to `NotificationCompat.Builder` at the same time to keep the types aligned. Any other caller of those helper methods probably needs a look too. A test should check that both call notifications still build with the right channel id and content intent, and that `build()` still returns a usable `Notification` for `ForegroundInfo`.